On the forgot-password screen, the explanatory message is swapped between the two states. A user who simply forgot their password sees the security/lockout text. A user whose account is locked sees the plain recovery text. Each state should show its own message so users understand why they are on this screen.

In the view-state switch, the Forgot case sets lblForgotTitle to the "forgot" title but sets lblForgotMessage to account_login_recover_security. The Locked case pairs the "locked" title with account_login_recover_message. The titles are right and only the message resources are crossed. Both cases otherwise do the same things: focus the email field, set the button to account_login_request_password, and flip to the Forgot child. So the fix is to exchange the two message resource IDs and nothing more. I don't want to merge the cases or change the layout, because the shared flipper index and button text already behave as intended. I also won't rewrite the strings themselves, since their names already match their meanings.

The sign-in test should pin the message text, not only the title. After a wrong-password refusal (refused_reason 2), account_label_forgot_message should equal account_login_recover_message. After the account is blocked, it should equal account_login_recover_security, next to the existing locked-title assertion. That way a future swap gets caught.